The pull-to-refresh list callbacks finish a refresh by calling a method named only `a()`. That name says nothing about what it does, and the same call appears in every list callback. These calls should read as ending the refresh, so the behaviour is clear.

In PlazaLoadCallback2, both the success and failure paths notify the adapter and then call `fragment.plazaList.a()` before they post the dialog state message. From where it sits, `a()` is what stops the pull-to-refresh spinner, but the name is unclear. PlazaRefreshCallback, PostRefreshCallback and PostLoadCallback use the same pattern, and the new brand and fans tasks already call `onRefreshComplete()` on their refresh lists. So the method name to use is `onRefreshComplete()`.

I'll switch both call sites here to `onRefreshComplete()`. Ordering stays as it is: adapter notify, then refresh completion, then the message. The same swap is needed in the plaza refresh and post callbacks. I still need to check that the list type's `onRefreshComplete()` really does what `a()` did, so the spinner still stops on both success and failure. A check should confirm the spinner clears after a successful load and after a failed one.